When a signature is computed over a selected element with exclusive canonicalisation, asking for "include prefixes" has no effect unless an explicit prefix list is also given. With only the flag set, namespaces declared in scope that the element does not use get dropped. The canonical form then differs from what the signer intends, and the signature value differs with it. The flag on its own should put every in-scope prefix on the InclusiveNamespaces list.

Right now selectElement in Canonicalizer sets prefixes only when both includePrefixes and prefixList are true, and in that case it passes the caller's string through. If includePrefixes is set alone, prefixes stays null, so exclusive c14n drops unused ancestor declarations. An example is an xmlns:x on a root element that SignedInfo never references. If prefixList is set alone, the given list is also ignored, which seems just as wrong. I'm separating the two meanings. prefixList makes the given prefixes apply. includePrefixes takes precedence and builds the list from the document itself.

To build the list, I walk from the selected node up through its Element ancestors. On each one I collect the attributes whose namespace URI is XMLConstants.XMLNS_ATTRIBUTE_NS_URI. A bare xmlns has a null prefix and becomes "#default"; any other declaration contributes its local name. The names are joined with spaces and trimmed. Duplicates from redeclarations are harmless on an inclusive list. The parent chain ends at the Document, so the instanceof check stops the loop. A test should sign a SignedInfo under a root that declares an unused xmlns:x. With the flag set, the HMAC should match the canonical text with xmlns:x="urn:x" kept. Without the flag, it should match the plain form.